The view plugins are inconsistent. Some call one AndroidApp helper to turn a view id into the page-side object name, some call another, and boolean arguments are parsed through an older helper name. Moving all native elements, ComboBox included, onto one naming and truthiness convention keeps event scripts reaching the right object.

Right now ComboBoxView reads the enable flag for "setEvent" with !AndroidApp.isFalse(array[4]). Its onClick and onItemClick build the script target with AndroidApp.getIdName(getId()) and run str + ".onclick()" or str + ".onclick(" + paramInt + ")". DialogModule does the same job through toScriptId. The two helpers do one job, so an element id could map to a different name depending on which view fired. The new AppBridge registers ComboBox next to Button, CheckBox and Dialog, so all of them should agree on one id-to-key function, objectKey, and one falsy test, isFalsy.

For ComboBoxView this is a straight rename at three call sites. The script strings and the listener wiring stay as they are. The new helpers probably live in AndroidApp, and every other plugin that still uses the old names needs a look. A test should check that a ComboBox click, and an item click at a given position, produce the same object key as a Button with the same id. It should also check that isFalsy handles the values "setEvent" receives the way isFalse did.